The artists list screen is hard to read because of names left over from elsewhere. The recycler that shows artists is called albumList. The quick-action menu entries are numbered selectItem1, selectItem2, selectItem3, selectItem6 and selectItem7, which say nothing about what they do. The inflated view is called myView. Anyone reading the fragment has to trace each one to learn what it holds. These should be renamed to describe their contents, consistent with the cleanup going on in the neighbouring detail and playlist screens. Nothing should change in behaviour, layout, menu order or action ids.

Right now ArtistsFragment keeps its FastScrollRecyclerView in a field called albumList. It builds five QuickSelectItem values named by number and inflates fragment_main into a local named myView. None of those names matches what the screen is about. The recycler lists artists, and the numbered items are really Play, Add To Queue, Add to Playlist, Shuffle and Share. The numbers in the names happen to match the ids passed as the first constructor argument (1, 2, 3, 6, 7). A reader could easily mistake them for menu positions, but the menu is built in a different order: 1, 2, 6, 7, 3.

So I'll rename by meaning. albumList becomes artistList. The items become play, addToQueue, addToPlaylist, shuffle and share. myView becomes root. The ids stay as they are because the listener dispatches on them, and the add calls inside quickActions!!.run keep the same sequence so the menu looks the same. I'm not touching the layout id R.id.album_list. It belongs to the shared fragment_main layout, and renaming it would ripple into the other screens that use it. For now the cast from findViewById to the renamed field is all that changes. An inline comment already notes that menu order follows the add calls rather than the ids, and the rename makes that easier to see.

The main risk is artistList, because it's a public var rather than a local. Other classes may reach into the fragment for it, such as the click listener or an observer that scrolls to pendingPosition. Before renaming I need to search the project for every albumList access on ArtistsFragment and update each one. The comments here already say arguments set by the detail screen drive scrolling, so something probably touches the list from outside. The locals and quick-select items are private to addQuickActions and onCreateView, so renaming those is self-contained.

The same naming pass is happening in the other screens. The artist and genre detail fragments drop import aliases for TabType, and the artist detail fragment gives its numbered quick-select items meaningful names. The playlist fragment drops stray semicolons and an unused resolver. I'll keep the names I pick here matching theirs, for example addToQueue, addToPlaylist and share, so all the screens read alike.

Since nothing should behave differently, the useful check is that the menu shows the same five entries in the same order with the same ids. Tapping an entry should still trigger the matching action. Returning from the artist detail screen should still restore the scroll position. A test that builds the fragment, inspects the QuickActionMenu items and ids, and checks that the recycler gets its layout manager and adapter would pin that down.